When a mob dies and neither the damage source's causing entity nor its direct entity resolves to a player, the fallback to the victim's kill credit never credits anyone. Deaths that should count for the player who last hurt the mob go unattributed. These deaths should be credited correctly.

resolveKillerPlayer tries three things in order. It first looks at the causing entity, then at the direct entity. Last, it calls the victim's kill-credit method, looked up by reflection with getClass().getMethod("getKillCredit"). At runtime that method is named m_21232_, not getKillCredit. The lookup therefore throws, the catch swallows the error and returns null, and the third fallback never gives a killer. The fix is to look the method up as m_21232_ and fix the Javadoc to state both names.

I am keeping reflection and the broad catch instead of calling the method directly. Any failure, whether the method is missing or it throws, still ends in no killer, so a death event never breaks. getMethod only finds public methods, including inherited ones, so I should confirm that m_21232_ is public on the victim's class hierarchy. It also needs a look whether any environment runs with the getKillCredit name; there the lookup would fail quietly. A test should kill a mob with a source that has no player, after a player has recently damaged it, and assert that this player is credited.